The shared databinding library's listener types, ActionListener and ListListener, are being moved to a singular `listener` package. Every list screen across the app modules still imports them from the old plural package. Until those imports point at the new location, those screens will not compile.

This file, like the list activities in the sms, goodsmanager, servicemanager and client modules, imports ActionListener and ListListener from com.velrinix.onecar.databinding.listeners. Those types are being moved to com.velrinix.onecar.databinding.listener. Any file still naming the plural package will fail to compile once the move lands. No behaviour is meant to change, only where the types resolve from.

I could leave a deprecated copy or alias in the old package. Java has no package aliases, though, so that would mean duplicate interfaces and mismatched types wherever a listener is passed between library and app code. Rewriting the imports is cleaner. I still need to search the whole project for any remaining use of the plural package, including fully qualified names, XML variable types in layouts, and ProGuard rules. A clean build of every module is the check that matters.